The public accessors on SmoothMoveRunnable are named getT/setT and getV/setV. Those names say nothing about what they read or write, so callers have to look up the fields. The accessors should be renamed to match the progress and interpolatedFraction fields they expose. Behaviour must stay the same.

SmoothMoveRunnable already keeps its state in fields named progress and interpolatedFraction, and elapsed has matching accessors. The other two pairs are exposed as getT/setT and getV/setV, and the setter parameters are just t and v. That mismatch is the whole problem. I'll rename them to getProgress/setProgress and getInterpolatedFraction/setInterpolatedFraction, and rename the parameters to match, so the API reads the same as the fields. While I'm in run(), I'll also drop the needless (Runnable) cast on handler.postDelayed(this, 16L). The class already implements Runnable, so the cast adds nothing.

Nothing functional changes. The loop still re-posts every 16 ms while progress < 1. This is a breaking rename of public methods, so I still need to check every caller of the old names across the project and update them. A quick test should confirm that each setter round-trips through its getter, and that the runnable stops re-posting once progress reaches 1.